The photo detail screen loads its images through calls with unclear names like e_2.a(...).a(...).a().d(), and a cache option referenced as com.a.a.d.b.b_2.SOURCE. Nobody can tell what each step does, so the code is hard to maintain or debug. The loading should read through the image library's documented, named API and behave exactly as it does today, for both local files and remote URLs.

PhotoDetailBaseFragment has two paths. When the photo has a local file, it hides progressBar and loads Uri.fromFile(photo.getFile()) into photoView. Otherwise it builds a URL from R.string.image_url with farm, server, id and secret, and loads that with a source-level disk cache. In both paths the chain ends with two unnamed calls and a call that targets the view. I read these as Glide's with, load, centerCrop, dontAnimate and into, and the cache constant as DiskCacheStrategy.SOURCE. So I import com.bumptech.glide.Glide and DiskCacheStrategy, and spell the chain out in the same order. I am not changing what it does. The progress bar still hides only in the local-file branch, and I leave that as it is here.

The same chain appears in PhotoAdapter2, which starts with e_2.b(context) rather than e_2.a(...). That should become Glide.with(context). BusProvider's com.squareup.a.b_2 should become Otto's Bus. Other callers probably need the same treatment, and the Glide and Otto dependencies must resolve in the build. A check should confirm that both branches still load the same source with center crop, no animation, and source caching for remote URLs.